The response model for binding a phone number after third-party login declares its "data" field as a plain string. The server sends "data" as an object holding the authorised mobile number. Parsing the response should succeed, and callers should be able to read that number from it.

ThridBindPhoneDto maps "authmobile", "data" and "errorCode" with Gson annotations. "data" is typed as String, with a matching getter and setter. The bind-phone endpoint probably returns "data" as a JSON object with its own "authmobile". Gson cannot read an object into a String field, so parsing probably fails with a syntax error, or at best the nested number is lost. I will add a small static nested DataBean carrying an exposed, serialized "authmobile", and retype the field, getter and setter to it. This matches the DataBean nesting used elsewhere in these models.

I keep the top-level authmobile field because some responses may still put it there. Callers of getData() that expected a String will stop compiling. They need a look, and should probably move to getData().getAuthmobile() with a null check, since "data" may be absent or null on error responses. A test should deserialize a sample payload with a nested data.authmobile, check that the value comes through, and check that a null "data" parses without error.